Our request builders call Volley through short, unclear names, such as a(tag) on requests and a raw a.j listener type for blocking calls. Move ByteArrayRequestBuilder to Volley's standard API so the code is readable and works with the named Volley classes the rest of the client uses.

ByteArrayRequestBuilder has two create overloads. One takes an ApiListener and the other a blocking listener typed as com.android.volley.a.j<byte[]>. Both build a ByteArrayRequest and call ret.a(tag), which is unclear. ByteArrayRequest's constructor is moving to RequestFuture<byte[]>, and the queue in ApiClient is becoming a named RequestQueue. So this builder has to follow, or the future overload stops compiling. I'll switch that parameter to RequestFuture<byte[]>, add the import, and replace ret.a(tag) with setTag(tag) in both overloads. The Gson, GsonList and WrappedItem builders get the same treatment.

Behaviour should not change. The tag is still set on every request, so cancelAll(tag) keeps matching. No retry policy is applied in this builder either way. Callers of the blocking overload probably pass the old listener type and need a look. A test should build a request through each overload and check that getTag() returns the builder's tag. It should also check that a RequestFuture passed in receives the raw response bytes.